The push-notification settings screen sends six switch states to the server, but the view contract names them as if they were profile counters: user type, follow count, fans count, and so on. That misleads anyone reading or testing the save. The getters should say what they actually carry.

Today UserInfoPresenter builds a JSONObject with keys "1" through "6", filled from getUserType, getFollowCount, getFansCount, getDynamicCount, getGiftCount and getCoinCount on UserProfileView. In PushNotificationActivity each of these just returns getState() of the adapter item at index 0 through 5. So the values are notification switch states, not counts or a user type. The payload is correct, but the names are wrong. The interface comment even calls them "counts … alongside the user type." I plan to rename the six methods to chat, gift, dynamic, follow, like and online notice states. Each keeps its current key and adapter index, so the wire format stays exactly as it is.

This is a rename only, so the interface, the activity overrides, the presenter calls and any tests must all move together. A test that reads index 1 through the old getFollowCount now has to call getGiftNoticeState. The test should keep pinning that key "2" holds index 1's state and survives a reload. The getters still throw IndexOutOfBoundsException before initData fills the adapter. That behaviour is out of scope here. I should also check whether any other implementers of UserProfileView exist.